The pointer page of the round dial designer relies on helpers with unclear names. One builds its lists and another supplies the event bus for the close button. It also calls a ThemeManager check, isDefaultTheme(), that the sibling dial-design screens no longer use. The page should rely on the same pieces its sibling fragments now use. Closing should post to the app's default event bus. The white-theme colour rule should match the light-mode check used elsewhere. Behaviour should stay the same: eight colour swatches, six pointer styles, and 228×228 dials keeping their own artwork.

Today PointerFragment builds colorList, hourList and itemList by passing DialColorItem entries to f_2.p(...). The close button calls ImageUtils.postEvent(DEFAULT_VALUE, DEFAULT_VALUE, c_2.b()). The header recolouring is gated on isDefaultTheme() from ThemeManager.getInstance(), combined with the theme name. The names f_2 and c_2 say nothing about what they do. I infer that f_2.p is a varargs list builder and c_2.b() hands back an event bus instance, because of how each is used. ElementSelectFragment, NumberFragment and UnitSetActivity are moving the same bus calls to EventBus.getDefault(). They also move their theme checks to ThemeManager.getInstance().isLightMode(). This fragment should follow so the dial-design pages agree.

For the lists I'll use Kotlin's mutableListOf rather than listOf. The existing helper's result is probably mutable. The adapters or click listeners may add, replace or reorder entries, so a read-only list could fail at runtime or stop compiling. mutableListOf also gives both branches of the hourList and itemList conditionals the same type. The entries stay untouched. colorList keeps eight swatches, indices 0 to 7, with only index 0 selected. hourList and itemList keep six styles each, numbered 1 to 6, none selected. The 228×228 branch still picks the _228 mipmaps.

For the close button, EventBus.getDefault() is the obvious choice. The other files are switching to it, so the subscriber on the activity side is probably registered there as well. If c_2.b() ever returned a separate bus, the close event would start reaching different receivers. I should check that DialDesignRoundActivity, or whoever handles this event, registers with the default bus. The two DEFAULT_VALUE arguments stay as they are. The comment says closing does no other teardown in this fragment, and that remains true.

The theme condition takes the most care. Recolouring runs when getnavImageColor1() is non-empty and either the mode is not light or the theme name is not "white". Put the other way, only a white theme in light mode keeps the layout's own header colours. That is the same shape ElementSelectFragment uses with !(white && light). I can't assume isDefaultTheme() and isLightMode() answered the same question. If they differed, the set of users who see recoloured headers changes slightly. That is the intended alignment with the siblings, but I should confirm it on a device in both modes. The null-globalTextColor path noted in the comment still ends at Color.parseColor and is unaffected here.

Other edits follow from these. The n.n.f_2 and r.a.a.c_2 imports go, and org.greenrobot.eventbus.EventBus comes in. I should search the rest of this file for other uses of f_2 or c_2 beyond the hunks I'm touching, so nothing is left dangling. NumberFragment's ResourceHelper.getColor rename suggests ResourceHelper calls here may need the same update.

A test should pin down three things. Tapping the close image posts one event with DEFAULT_VALUE for both values on EventBus.getDefault(), observable through a subscriber registered there. For a 228×228 dial, hourList and itemList contain the six _228 resources in order 1 to 6; for other sizes they contain the round variants. colorList has eight entries with only the first selected. A theme test should cover both light and dark mode for white and non-white themes. Only white in light mode should leave the header uncoloured.